Runtime permission requests from PermissionRequester go through an unclear helper in a wrapper package instead of the Activity itself. The request should come straight from the activity with a request code its own result handling recognises, so the callback reliably gets an answer.

On Android 6.0 and later, PermissionRequester stores the callback and calls b_2.e(activity, permissions). That helper's name says nothing about what it does or which request code it uses, so I can't be sure results come back in a form onRequestPermissionsResult accepts. It also keeps an import from com.bytedance.pangle.wrapper for this one call. I'll call activity.requestPermissions(permissions, 0) directly and drop the import. Using the platform call on the activity we already hold is simpler than adding another indirection. The pre-6.0 branch, which treats permissions as granted, stays as it is. Other changed files still need a look, probably for build or dependency cleanup.

A Robolectric test should pin down the following. A newer request replaces the pending callback, and the last requested permissions match the newer array. An empty grant array is ignored. The first non-empty result with code 0 answers granted, even though RECORD_AUDIO is denied in it. A later result under another code such as 7 still reaches the callback, here as a denial of CAMERA. I'll check that the result handler matches request code 0.